The service chips still read their colours from old theme groups: highlight.accent for the accent and secondary.text for muted text. The theme's colour palette is being regrouped, so these references need to move to the new structure. Chips must keep looking exactly as they do now.

ServiceChip sets its background to the highlight accent. The alpha is 0 when the item is selected and 1 otherwise, and the disabled background uses the same accent at 0.3. chipContentColor covers the content. An unavailable chip gets the accent or secondary text at half alpha, depending on accentAvailable. A selected chip gets primary.main. Otherwise it gets the accent or secondary text. The theme is being regrouped by role: the accent now lives under accent.main, and secondary text under text.secondary. Other screens are moving the same way, for example searchBar.color becomes background.primary and snackBar.container becomes alert.background. So this file only needs to repoint each reference.

I keep every alpha value and every branch as it is and swap only the property paths. This is not the moment to rethink the selection styling. primary.main appears to remain in the new grouping, so I leave it alone. That still needs a check against the theme definition, along with whether the new groups resolve to the same colour values as before. A screenshot test of a chip in each state would show whether the colours are unchanged: available, unavailable, selected, and with accentAvailable off.